The presenter and interactor classes are cluttered with redundant casts. `this` is cast to `ResultCallback` when passed to `createRefreshObserver`, and `new EmptyResponseException()` is cast to `Throwable` before `handleError`. The casts add noise and weaken type checking. The code should read cleanly, with no change in behavior.

In `JurisdictionInteractor`, `loadUserJurisdiction` passes `(ResultCallback) this` into `createRefreshObserver`, and the response handler calls `callback.handleError((Throwable)(new EmptyResponseException()))`. Both casts are probably pointless. The class presumably implements the callback interface itself, and an exception is already a `Throwable`. The raw `ResultCallback` cast is worse than noise: it probably drops the generic parameter, so the compiler can no longer check that the observer's result type matches the callback. Removing it lets that mismatch surface at compile time.

The same pattern repeats across many sibling presenters, so I am cleaning it up everywhere. That includes `MyTeamsListInteractor`'s raw `ApiResponse` cast on `response.data`. For a few classes, such as `ProjectGroupPresenter`, which extends raw `BaseApiPresenter`, I should confirm the uncast `this` still satisfies the `createRefreshObserver` signature. The success test is that everything compiles and the empty-data path still delivers an `EmptyResponseException` to `handleError`.